The acne/skin-care camera controller no longer builds against the reworked live-camera and effect-application layer. The host interface it implements, the effect-task type it overrides, and the live-controller setters it calls at setup have all changed shape. The screen has to compile and behave as before. It should still report effect results through its callback, run each effect task on the worker, honour the test-config tracking and model settings, enable skin-care mode, and start without the skin toner effect. Without this, the skin analysis camera cannot ship with the rest of the camera stack.

The controller implements the live camera host interface next to SurfaceHolder.Callback, SkinCareCheckCallback and TextToSpeech.OnInitListener. During setup it builds an anonymous ApplyEffectCtrl subclass with two overrides. The first override wraps the parent's applyEffect future with an EffectResultCallback. The second, createTask, returns a Callable that executes the task and hands it back. After that, setup sets the scale type on the preview's GPUImage, then the debug mode, face tracker option and model path (taken from TestConfigHelper's ModelConfig, or null) on the live controller. It turns on skin-care mode and applies the current effects with BeautyMode.SKIN_TONER removed.

The effect pipeline underneath has been reshaped. The host interface is now LiveCameraPreviewHost. The unit of work is ApplyEffectCtrl.EffectFeature, and it is run with apply2(), not execute(). The override points are applyEffectFor and createApplyTask. On the live controller, setFaceTrackingMode and setCameraConfig replace the old setters. TestConfigHelper now offers getFaceDetectionOrientation and a CameraConfig that converts itself with toLiveMakeupConfig(). The work here is to follow those renames while keeping behaviour the same. This screen does not need a redesign.

I could drop the anonymous subclass and rely on the default task creation. I'm keeping both overrides because the controller needs to see every result through EffectResultCallback. The custom Callable also decides exactly what runs on the worker. If I dropped them, the acne screen would quietly switch to the generic path. So the two overrides keep their structure and only their signatures and generic types change, and EffectResultCallback becomes a DefaultFutureCallback of EffectFeature. Its onSuccess and onFailure stay empty, as they are now.

Three spots need care beyond renaming. The first is the startup effect. The old code copied the current effects and removed SKIN_TONER. The new path asks the controller's ApplyEffectCtrl for a fresh configuration keyed on SKIN_TONER. I need to check newConfiguration to confirm it really leaves the toner off. If it starts from defaults, other effects the controller already had may not carry over either. The second is the face tracker setting. The old call passed a tracker option and the new one passes a detection orientation, so I should confirm setFaceTrackingMode expects that value and not something else. The third is the model config. The null guard stays, so a missing config still passes null. A present config now goes through toLiveMakeupConfig() instead of handing over a bare path, and I should check that the conversion keeps the path the old call used.

Other callers and implementers of the old host interface, of EffectTask and of the old setters probably need the same update. The compiler will list them. One unrelated file now refers to Glide's SimpleTarget and Transition by their usual names and overrides onResourceReady. It changes alongside this work but does not touch this controller.

For tests, the first thing to pin down is that the controller compiles against the new interfaces. At runtime I would check four things. Applying an effect through the controller must still reach EffectResultCallback with the same EffectFeature that ran. The Callable must call apply2() exactly once and return the same feature. After setup, the skin toner must not be applied. The live controller must get the test-config tracking mode and camera config, or null when there is no config, with skin-care mode on.